The console's notice dialog, which shows a long message in a read-only scrollable text area with a Close button, is still built on the old Vaadin 8 UI classes. The rest of the common UI package, including the shared button helpers and the outgoing-batch click listener, now runs on Vaadin Flow, so this dialog no longer fits. It should work as a Flow dialog: a resizable 600 by 400 pixel window, a text area that fills the space above a right-aligned Close button, and a button that closes it. It must also cope with a missing message, and callers need a simple way to open it.

Right now NoticeDialog sizes itself with Sizeable units and turns on the window's own close control with setClosable. It builds a VerticalLayout with margin and spacing and sets that as the window content. The TextArea is set to 14 rows with word wrap, and an expand ratio makes it take the height left above the button row. The Close button uses an anonymous Button.ClickListener that calls UI.getCurrent().removeWindow. The addSpacer helper takes an AbstractOrderedLayout and expands an empty Label. All of that is Vaadin 8 API. UiUtils, which supplies createPrimaryButton, now returns a Flow Button, and I expect UIWindow to be moving to Flow alongside this, so the class stops compiling.

I'll rebuild it on Flow rather than wrap the old layout. UIWindow probably becomes a Dialog-like component, so I can call setWidth("600px"), setHeight("400px") and setResizable directly on the dialog. I'll add children with addAndExpand and add instead of building a separate content layout. addAndExpand does the job the expand ratio did: the text area grows and the button row stays at its natural height. The Close handler becomes a lambda that calls close(), and there is no longer any need to reach for the current UI. I'm dropping setClosable because I don't see a direct Flow equivalent. Rows and word wrap also go: Flow's TextArea wraps by default, and setSizeFull lets the dialog's height decide how much shows.

The spacer becomes an empty Span. addSpacer will take a FlexComponent and use setFlexGrow(1.0, spacer), which pushes the button to the far end of a full-width HorizontalLayout (setWidthFull). Taking FlexComponent rather than HorizontalLayout keeps the helper usable for subclasses that lay out vertically. Any subclass that overrides addSpacer or buildButtonLayout still needs a look, because the signatures change.

One edge case is a null message. Flow's TextArea does not accept null, so I'll store an empty string instead. I'll keep setting the value before calling setReadOnly, as the old version had to. Flow doesn't strictly require that order, but keeping it does no harm, and the comment should say so honestly. Callers used to add the window to the UI themselves. I'll add a show() method that calls open() so call sites get one clear way to open the dialog. Those call sites probably still need to be moved off addWindow.

A test should check several things. The dialog opens with the given message in a read-only text area. A null message shows as empty rather than throwing. The button row is full width, and the spacer has flex-grow 1. Clicking Close closes the dialog. The dialog is resizable at 600px by 400px.